In the BaWü event calendar overview, the counter on the filter button is wrong once a filter is applied. It shows how many events were listed before the filtered search ran, not how many the search returned. When nothing was loaded before, it shows nothing at all. With a filter applied, the button should read "<number of events found> <configured fab filter text>", for example "1 Kurse", and it should stay empty when no filter is applied. Users rely on this counter to see what their filter matched.

In EventCalenderOverViewViewModel's fetch, `currentEvents` is taken from `_eventsState` before the state is reset to Loading. That order is needed because paginated responses are merged onto the list already on screen. The fab text is built from that same captured value, though. When a filter is applied, `fabResult` becomes `currentEvents.events.size` followed by `eventCalenderBawuFabFilterText`, and it falls back to an empty string when `currentEvents` is null. So the counter always lags one request behind, and it stays empty on a first load. The comment above it describes this behaviour rather than fixing it.

I'll build `fabResult` from the response instead: `it.events.size` when `isFilterApplied` is true, and an empty string otherwise. I'll leave the `filterLimit` update as it is. The capture of `currentEvents` stays because the merge still needs it. Both comments need rewording so they no longer claim the fab count depends on the earlier list. One thing I still need to check is whether on a paginated load "this response" should mean the page alone or the merged total. I'll keep it to the response, which matches the intent of counting what the filter found.

The test should start from the overview with two events loaded. It then queues a response holding a single event with id 3, selects a cursus chip, and closes the filter modal so the filtered search runs. It should wait for `fabResult` to become non-empty, then assert that the events list is exactly [3] and that the fab reads "1 Kurse". Under the old code this would read "2 Kurse". The screen config in the test setup needs `eventCalenderBawuFabFilterText` set to "Kurse" for that assertion to hold.